The guest landing screen's "create account" and "sign in" label lambdas finish by returning an opaque value, `o75.a`, instead of Kotlin's `Unit`. Readers cannot tell what these lambdas yield. The same return appears across many click and composable actions. It should read clearly as a Unit return everywhere.

In `LandingSingletons`, both `createAccountLabel` and `signInLabel` draw their text with `Material.text` using a string resource, then return `o75.a`. The name `o75` is unclear, but the lambdas are `ComposableAction`s whose result is only the "done" value. Many other actions end the same way. Examples are `IgnoreInput`, `NavRouteAction`, `RetryClickAction`, `ClearAttachment` and `SubmitClickAction`. That value is probably Kotlin's `Unit` singleton under another name.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` here and in each sibling action, rather than renaming `o75` or wrapping it. Using the real type makes the contract obvious and drops a dependency on an unclear holder. The only risk is if `o75.a` is not actually `Unit`, so that needs a check before switching. The remaining callers of `o75.a` across the project still need a look so that nothing is left mixed. Once the whole module builds, a test could assert that invoking each action returns `Unit.INSTANCE`.